Queued music downloads in a category's song list are meant to run one at a time, but a finished download can let the next one start, or a tap begin a new one, before the finished row's result is handled. Each row should show its true final status.

Right now MusicDownloadTask keeps a volatile downloading flag. It becomes true in start(), and the worker thread clears it just before posting message 2 (success) or 3 (failure) to the handler. So there is a window where isDownloading() already says false, but the handler has not yet processed the result. Whatever checks isDownloading() to decide whether a task is running probably sees nothing active during that window. It can then start a second download, or skip ahead, while the first row's status is still unsettled.

I'd rather not move the flag reset onto the handler, because that splits the state across two threads. Instead, isDownloading() simply returns started, and I drop the separate flag. A task that has started then counts as in progress until the handler's result processing moves the list on. That relies on the list dropping or replacing finished tasks when it handles the message, and I still need to check that, or the queue could stall for good. A Robolectric test should tap two rows back to back, with the first pointing at a real file and the second at a missing URL. It should then check that they end as "已下载" and "重新下载", and that the saved file holds all 4096 bytes.